The SSO code login response adapter, like its sibling login and refresh adapters, is written against short, unclear names: the adapter interface, the reader, writer and scalar types, the string adapter, and methods such as E1, F, J, a and b. Nobody reading it can tell what it does without tracing those names elsewhere. It should instead be written against the Apollo runtime API names so its read and write steps are readable and consistent with the other adapters, with parsing and serialization behaving exactly as before.

Today SsoCodeLoginPayloadAdapter implements b_2 of the mutation's SsoCodeLogin type. Its reading method, a, loops over reader.E1(RESPONSE_NAMES) and takes "__typename" through d_2.a.a. It then calls reader.F() and hands the same reader to AccessTokenAdapter.a for the token fields. Its writing method, b, calls writer.J("__typename"), writes the typename through d_2.a.b, and then lets AccessTokenAdapter.b write the token fields into the same object. The logic is fine. The problem is that every call goes through a name whose meaning is unclear, so the comments carry all the explanation.

I am mapping each name onto the Apollo API it corresponds to: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, plus selectName, rewind, name, fromJson and toJson. I import them from com.apollographql.apollo3.api and its json package, which matches what LoginPayloadAdapter and RefreshPayloadAdapter are getting. In the employee adapters I use fully qualified names for everything except StringAdapter instead, but short imports read better in these small auth adapters.

I am not adding a wrapper or type aliases over the old names. That would keep two vocabularies alive. Overriding fromJson and toJson directly also means the compiler checks that the signatures really match the Adapter interface. The control flow stays the same: the typename pass, the rewind, the fragment read, and the writer emitting "__typename" followed by the inlined token fields. The existing comments still describe it accurately, so I keep them.

This only compiles if AccessTokenAdapter itself exposes fromJson and toJson. That needs a look, and it probably changes as part of the same sweep. Any other callers of the old a and b on these objects also need updating. A test should round-trip a response object containing "__typename" plus the access token fields. Reading it should yield the same typename and token. Writing it back should produce "__typename" first with the token fields beside it in the same object and no nested key, which confirms the rewind and the inline write still line up.